The tile-tap handler on the multi-player scoreboard depends on a tap type named t64, and that name says nothing about what it does. Anyone reading the handler or its siblings has to go hunting to learn that it adds a point, or subtracts one on a double tap. The handler should name the tap logic by its role, so the board's tap path reads clearly.

TileTapHandler keeps a field `taps` of type t64, takes a t64 in its constructor, and its doc comment calls it "t64". That type is the per-board tile tap detector. A tap adds a point, a double tap subtracts one when that setting is on, and a locked board ignores both. The handler passes the tapped index on unless the edit dialog is open. The name t64 is unclear and shows none of this. I'm giving the detector a descriptive name, ScoreTileTapDetector. The handler only needs its field type, constructor parameter and comment retyped. Its kind field and editingPlayer check stay as they are.

I'm doing a rename, not an adapter or interface, because every holder of the detector, including ItemSelectHandler and ItemEditHandler, just stores the same object. Those holders, and any other place that builds or uses t64, need the same retyping, and I still need to check those callers. Behaviour doesn't change, so the test is that the project compiles. An existing tap test should show a single tap still adds a point and a tap is ignored while editing.